In IntentUtil, the lower-cased Build.MANUFACTURER value is stored in a local called `str`. That name says nothing about what it holds, so the vendor checks for "letv" and "oppo" are harder to read than they need to be. Give the variable a descriptive name without changing any behaviour.

Right now the method takes the package name, lower-cases Build.MANUFACTURER into a local named `str`, and compares it with "letv" and "oppo". Each match sets a "packageName" extra and a vendor-specific ComponentName on the intent, and anything else falls through to the else branch. The comment above already calls the value "the manufacturer string", so calling it `manufacturer` makes the code match what the comment says. Related code is getting the same treatment, for example a `str` parameter in AnnotationHelper becoming `annotationGidListJson`.

This is a rename of a local variable only. The lower-casing, the string literals, the extras and the component names all stay exactly as they are, and no callers are affected. I am not pulling the comparisons into a switch or changing how toLowerCase is called, because that would go beyond a readability-only edit. Since the behaviour does not change, existing tests should still pass. If a test exists, it should still check that "letv" and "oppo" resolve to their respective component names.